On a forum topic, the "manage" entry in the topic header does nothing when tapped. A manager who opens a topic can't reach the admin actions, such as pinning, from the header. Tapping it should open the topic's admin menu. The entry should only appear when that menu is available.

In onClick, the branch for headerView.getManagerView() is empty, so the tap is swallowed. Where the topic data is bound, initAdminMenu() already runs right after the reply pager's page is set. It presumably leaves adminMenu null when the signed-in user has no admin rights, but I still need to confirm that. The fix is to call adminMenu.show() in that click branch, with a null guard so a tap before binding, or by a non-manager, is harmless.

The visibility of the manager view is never tied to whether a menu exists. So right after initAdminMenu() I'll set it to VISIBLE when adminMenu is non-null and GONE otherwise. I prefer this to checking the user's admin type a second time, because the menu's existence is what decides what the click can do. A test should sign in a user with admin_type set and open a topic. It should check that the header's manage view is visible, click it, choose "置顶", accept the "确定置顶?" confirmation, and confirm the pin request carries the topic id.